Applying a filter effect crashes when the filter screen has no bitmap loaded yet, for example if the picture failed to load. Picking an effect with no picture should do nothing and leave the view showing what it already shows, not throw.

In FilterActivity the filter task's applyFilter takes the effect index from its arguments. It copies filteredBitmap with its own config so that each effect starts from the unfiltered picture, and effects replace each other rather than stack. The code already covers a null result from copy: it skips the effect and the view keeps its current image. But it calls copy on filteredBitmap directly, so if no bitmap was ever set, the call throws before that check can run. The load path probably can fail and leave the field empty, since a failed load elsewhere now prints the stack trace and shows a toast.

The smallest fix is to treat a missing filteredBitmap like a failed copy and let bitmapResult be null, so the existing null handling does the rest. I prefer this over an early return or a separate guard because the no-image outcome then follows one path, and I will update the comment to say so. A test should run an effect with no bitmap set and check that nothing throws and the view's picture does not change.